The leaf-element handlers across the VML and drawing-effect readers still extend the old SimpleElement base. The handle element still builds and reports a Handle model object. The project's types have moved on: the base is now ControlHandler and a handle is modelled as a GroupItem. These readers need to follow, so the code compiles against the current types and the parsed handles still reach their container.

HandleElement extends SimpleElement and creates a Handle named "h" in its constructor. In readAttributes it copies raw attribute text such as invx onto fields of that object. It reports the object through HandleListener.acceptHandle(Handle). HandlesElement implements that listener and adds each handle to a GroupContainer. The project is standardising on ControlHandler as the base for simple leaf handlers and on GroupItem as the model class for a handle. Keeping the old names would leave these readers out of step with everything else.

I switch the superclass to ControlHandler, and the field, the constructor's allocation and the listener signature to GroupItem. HandlesElement.acceptHandle has to follow, or it no longer implements the interface. The same base-class swap applies to the other SimpleElement subclasses: Rel, Ink, Callout, Fill, Lock, ClipPath, TableStyleHandler, SymElement and the rest. A mechanical rename is better than writing an adapter or keeping a deprecated alias, because nothing else in these classes changes. The readAttributes body still calls super first. It still stores values as raw strings and leaves absent attributes at their defaults. I update the comment that mentions Handle. I still need to check that GroupItem exposes setName and the invX-style fields the parser writes. A test should parse a handles block and check that each child arrives in the container as a GroupItem named "h", carrying its raw attribute strings.